The bind-account bottom sheet is being reworked. It should collect an account, a scope when none is known, and a password, instead of a phone number and SMS code. Its shared click handler still calls odd members (j0, R(), onBindSuccess.i) that don't match the fragment's real API. Tapping outside the fields should hide the keyboard, close and cancel should dismiss, and confirm should send account@scope with the password.

BindAccountClickListener switches on kind. For kind 0 it reads fragment.j0 as the dialog, takes its window (or null), and passes that to j4.m_2.n even when it is null. Kinds 1 and 2 call fragment.R(). Any other kind calls onBindSuccess.i with phoneNumber + '@' + scope and the captchaCode field. The reworked BindAccountDialogFragment wires root to kind 0, ivClose to kind 1 and cancelBtn to kind 2. The remaining kind is probably the confirm button. So this Java class has to use the fragment's normal Kotlin surface: getDialog(), dismiss(), getPhoneNumber(), getScope(), getCaptchaCode(), and getOnBindSuccess().invoke(...) on the function value. BindAccountTextWatcher is moving to the same getters and setters, so both classes should match.

For hiding the keyboard I want to call the shared ActivityTracker.hideSoftInput helper. Whether it tolerates a null window still needs a look. Rather than rely on that, I'll skip the call when getDialog() returns null, because with no dialog there is no keyboard to hide. The field names phoneNumber and captchaCode stay, but they now hold the account and the password, so the comments should say that.

A test should pin down four things:
- Kind 0 with no dialog does nothing and does not throw.
- Kind 1 dismisses.
- Kind 2 dismisses.
- Confirm with account "123", scope "x" and some password invokes the callback with "123@x" and that password.